The name, phone and email inputs need shared functions that fire when each field loses focus, so the screen can react, probably to validate, when the user leaves a field rather than on every keystroke. Today no such functions exist, and wiring each one up ad hoc is easy to get wrong. Separately, the branch that builds a string pair for auth errors reads a places-availability setting it never uses, which needlessly ties that code to the platform layer. Both should be tidied up.

PipelineFunctions is a single final class whose static instances each carry an int code, and a switch on that code picks what each instance does. Case 16, for example, wraps the incoming string as the second element of an AuthErrors.StringPair with null as the first. That case also reads PlacesAvailability.mode into a local called mode that nothing uses. It is the only use of the PlacesAvailability import I can find here, so I can drop both the read and the import.

For the three focus-lost functions I am adding instances to this class instead of writing one-off lambdas, because the country picker and other presenters already take these shared constants as providers. They get codes 7, 8 and 9, and EXIT_ACTION_MAPPER, LOGOUT_ACTION_MAPPER and EMERGENCY_PHONE_MAPPER move to 4, 5 and 6. Those codes are already held by NEGATED_FILTER_3, EXIT_EVENT_MAPPER and OPTIONAL_WRAPPER. So I need to check the switch branches for 4 through 9, and every place these constants are passed, to make sure each instance still ends up in the branch its callers expect.

The switch itself needs branches for the new focus codes, and the profile or contact screen that owns the three fields has to subscribe to them. A test should call each constant in this range and check the result type and value. It should cover OPTIONAL_WRAPPER, which the country picker now passes to setItemProvider, and the exit, logout and emergency mappers, and it should confirm that the three new constants behave differently from one another. Case 16 should still return a StringPair with a null first element and the input string as the second.